In the friend circle feed, each post's stock card shows the poster's user name where the company name should be. The card should show the company name for that entry. Also, the loading dialog must not crash the screen when it could not be created.

While building the sample feed, the loop creates a User from nameArray[i] and then sets the Stock's name from the same nameArray[i]. So every stock label repeats the user's name, even though companyArray sits next to stockCodeArray and is clearly meant to pair with it. I'll read the name from companyArray[i] instead. It is indexed the same way as stockCodeArray, so I expect the lengths to match, but I still need to confirm that companyArray has at least as many entries as nameArray.

In the progress dialog method, progressDialog2 is only created inside a conditional branch. After that branch, setTitle, setMessage and show are called on it without any check, so if the branch is skipped the reference can still be null and the method throws. I'll add an early return when it is null. That just skips the spinner rather than forcing creation in a state the existing guard apparently avoids. A test should check that a feed item's stock name equals its company entry and that calling the dialog method with no dialog does not throw.